The listener and callback classes used by the head-bank list screen have generic names such as AlphabetTouchListener. The car-brand screen uses the same name, so it is hard to tell which screen a class belongs to. Each screen's classes should be named after that screen, with behaviour unchanged.

Right now HeadBankListActivity wires a HeadBankListErrorListener into the head-bank request it queues through VolleyManager. It also wires an AlphabetTouchListener onto the alphabet bar. CarBrandActivity instantiates a class under that same AlphabetTouchListener name, so the name says nothing about which screen owns it. The error class is also called a listener even though it handles failures. I am renaming the bank screen's classes so both carry the HeadBank prefix: the error side becomes HeadBankListErrorHandler and the letter-bar touch listener becomes HeadBankLetterListener. CarBrandActivity gets the same treatment with CarBrand-prefixed names. This keeps one consistent convention rather than a shared generic class.

Constructor arguments stay the same: the activity passed twice for the error handler, and once for the letter listener. The class files themselves must be renamed to match. I also need to check that nothing else still refers to the old names. A test only needs to pin down the unchanged behaviour: touching a letter still updates letterDialog and scrolls the list, and a failed bank request still reaches the error handler.